The message list screen hardcodes its paging size (20) and the bus event code it listens on for push refreshes (1001). The same bare numbers are repeated across other list screens and bus subscribers. If a value changes in one place, screens can silently drift apart. The page size and event codes should each be defined once and shared, with no change in behaviour.

Today getHttpData in MessageListActivity calls getMessageTypeListData with page, a literal 20 and the type extra. The rxBusEvent subscriber, which resets page to 1 and reloads when a notification push arrives, is annotated with the literal code 1001. Nothing ties that 1001 to whoever posts it. That is the real risk: a typo or renumbering on either side breaks the refresh without any compile error. The same pattern shows up elsewhere. ChatRoomActivity listens on 1000, MainActivity on 1006, and the clue, public-pool search and car-model lists all pass 20.

I'm replacing the literals with shared names: Constants.COUNT for the page size, and RxBusCode.BUSINESS_MESSAGE_CODE for this subscriber. Both need imports. I'm not making the page size a per-activity field, because every list uses the same value and one constant keeps them in step. Annotation values must be compile-time constants, so RxBusCode's fields have to be static final primitives, probably ints. BUSINESS_MESSAGE_CODE must keep the value 1001, or the push refresh stops firing. The posting side probably still needs a look so it sends through the same name. COUNT must stay 20 so the paging behaviour doesn't change. A check should confirm the request still asks for 20 items, and that a push event still resets to page 1 and reloads without the loading dialog.